Null checks and equality comparisons across the app go through a helper class, b5.l_2, whose name says nothing about what it does. Calls like l_2.e(imageUri, "imageUri") or l_2.a(name, other.name) are hard to read and review. Someone meeting them has to look up the helper to learn that they guard non-null arguments or compare values. I want these call sites to use the standard Kotlin runtime checks, so each line plainly says what it enforces. Behaviour should stay the same: the same values are checked, under the same names, at the same points.

In this dispatcher, SwitchFunction, nearly every case begins by casting arg and passing it to l_2.e with a label. The labels are "imageUri", "throwable", "key", "backStackEntry", "db", "it", "$this$buildSerialDescriptor", "$this$graphicsLayer", "$this$buildClassSerialDescriptor" and "_connection". The labels are the parameter or receiver names, so l_2.e is almost certainly a non-null parameter assertion. Case 7 uses it on the target as well (zoomState). Case 10 uses it on the annotations list under "<set-?>", the setter convention. The WardrobeDaoImpl branch uses l_2.d(lastModified, "parse(...)") after LocalDateTime.parse, which reads as a check on the value returned by a platform call. Elsewhere, l_2.a is used in equals methods, so it is probably a null-tolerant equality.

The problem is readability, not behaviour. A reader gets no meaning from l_2.e, l_2.d or l_2.a. The Kotlin runtime already has kotlin.jvm.internal.Intrinsics with checkNotNullParameter, checkNotNullExpressionValue and areEqual, and these match the three uses one to one. I am choosing those over a locally named wrapper class. A wrapper would add one more indirection, while Intrinsics is what every Kotlin-facing reader already knows. I am also not dropping the checks. The labels and the checks matter because a null reaching these branches should fail at the boundary, not deeper in ViewImageScreen or the DAO loop.

In this file the mapping is mechanical. Every l_2.e becomes checkNotNullParameter with the same label. The single l_2.d becomes checkNotNullExpressionValue with "parse(...)". The b5.l_2 import is replaced by Intrinsics. The b5.n_2 and b5.x_2 imports stay, since cases 2 and 16 still use them. I have to leave r6.l_2.l0 in case 18 alone: it is a different class that happens to share the short name. The order of checks must not change. In case 7 the layer is checked before the target, and in the DAO loop the timestamp check comes before the parse. That keeps the same failure first in each case.

The same swap has to happen wherever else b5.l_2 is called. That includes the ViewImageScreen constructor and its equals method, including the doc comment that names the helper. It also covers the WardrobeItem constructor and equals, the d methods of the serializers, IntroVideoListener, IncrementPreference, DecrementPreference and the context check in ServiceFactory. There are further files beyond these, and I still need to search the whole project for remaining b5.l_2 references before deciding whether the helper class can go.

The one risk worth checking is exception behaviour. I cannot be sure that l_2.e throws the same exception type and message as checkNotNullParameter. If anything catches a specific exception type from these paths, or matches on the message, it needs a look. The null-after-parse branch in the DAO is worth watching too: the error for a null created date is an explicit IllegalStateException that stays the same. The surrounding finally block still closes the statement.

Tests should pin down the observable contract. Constructing ViewImageScreen or WardrobeItem with a null argument should throw, and the message should mention the parameter name. WardrobeItem equality should still hold for equal fields, including null-safe comparison, and fail when any one of the four fields differs. Reading wardrobe rows should still produce items with parsed timestamps, and a malformed timestamp should still discard the whole list. Serializing StatusResponse, TryOnResponse and the other serializers with a non-null value should produce the same output as before.